When I press Create Tables (or the data-load button) in the database creation window, the window freezes until every table is made. The progress panel shows nothing until the end, then shows everything at once. Progress messages should appear one by one as each table is created or loaded. The GUI tests that drive these buttons must keep passing once the work no longer finishes inside the button click.

Right now jButton1ActionPerformed and jButton2ActionPerformed, in DatabaseCreation and in BitSliceDatabaseCreation, call createAllTables and loadAllData directly. That runs them on the event dispatch thread, so no message added to the progress TextArea gets painted until the whole run is over. I am moving each call onto a new Thread that starts after setVisible(true). A SwingWorker would also work, but the panels already write their own messages. All I need is to get the work off the event thread, and a plain thread does that with the least code.

The catch is the tests. TableCreationTest clicks jButton1 inside invokeAndWait and then reads progressText right away. That was only valid while the click blocked until the work was done. I am adding awaitProgress to GuiTestSupport. It polls every 100 ms, up to 100 times, until a marker appears a given number of times, and then returns the text. The full panel prints "Process complete!" twice, so TableCreationTest waits for two copies before checking the tables and the second-run "already exists" count. It returns whatever text it has after the wait instead of failing, so a run that never finishes still fails on the assertions that follow. In DatabaseCreationTest I also want a check that the text read right after the click does not yet say "Process complete!". That shows the work really runs off the event thread.